In AuthSystem, persisting accounts to disk is written out in full inside each method that changes a password entry, with the "accounts" key and map repeated every time. Put the persistence in one place so registration and password changes save the same way, with no change in behaviour.

Today both registerPlayer and changePassword write their new hash into registeredPlayers and then call JsonManager.saveData("accounts", registeredPlayers) directly. Loading goes through JsonManager.loadData with the same "accounts" key. Because the key and the map are repeated at each write site, a future method that changes accounts could easily use a mistyped key or forget to save. I will add a small private static save() helper and have both methods call it. That keeps the storage details in one spot without changing what gets written or when.

I am leaving loading alone, since it already happens in one place. Other methods in the class that might also change registeredPlayers probably need a look so they use the helper too. Behaviour stays the same: each successful registration or password change still writes the whole map. A test should register a player and change their password, reload the accounts, and check that the stored hashes match.